In the Download thread class, the catch blocks name their exception variables inconsistently: ef, e1 and f. This makes the error handling harder to read and scan. The variables should share one conventional name across the class, with no change in behaviour.

Three catch blocks in Download use odd exception names. The IOException around openConnection is ef. The Exception around getContentLength is e1. The IOException in the transfer loop is f. Each block does something ordinary: it prints a stack trace or logs through GenUtil.systemPrintln together with index, then calls setFlag(false) or runControl(). Nothing in the handling depends on the names, so their inconsistency only gets in the way when someone reads the code.

I am renaming each of these to e. Each variable is scoped to its own catch block, so reusing the name cannot collide. The SocketTimeoutException handler already uses se and never refers to it, so I leave it alone. The risk is missing a reference inside a block, which would leave the code uncompiled. Each block has only one use, so a clean compile is enough to check the change. There is no behaviour to test beyond confirming that the output and flag handling are the same as before.